The tour booking entry point takes a boolean for passenger conversion whose name says it is about salutations. The flag probably decides whether passengers are handled in passport form, so callers misread it. Rename it to say what it controls, with behaviour unchanged.

Today `bookTour` takes a `useSalutations` boolean. Its only use in this method is as the second argument to `PassengerModel.convertDailyTourPersonModel`, once per passenger in session order. The name suggests it controls how a passenger is addressed. My reading is that the converter uses the flag to choose between passport-style person data and the ordinary form, though I still need to confirm that in `PassengerModel`. If so, the mismatch invites callers to pass the wrong value. Renaming the parameter to `passportMode` lets the signature state what the value means. Nothing else changes: same position, same type, same pass-through. I rename rather than add a second flag or an enum because there is still only one binary choice, and a rename cannot change the request that is built.

The matching parameter in `convertDailyTourPersonModel` should get the same name, so the meaning reads the same on both sides. Each caller of `bookTour` needs a look to make sure the value it passes is really the passport decision and not some salutation setting. Java binds arguments by position, so a rename alone breaks no caller. A test should build a session with passengers, call `bookTour` with the flag true and then false, and check that each passenger in the request is converted with that value.